When a data requestor has pseudochannel slots mixed in with its real variables, the update manager writes fetched-variable indices into the wrong slots. The pseudochannel entries get overwritten and real channels are misaligned. Real variables should land in their own slots, and pseudochannel slots should stay untouched.

Right now the loop in DataUpdateManager walks requestor.variables with a single index i and writes the matched or newly added position into requestor.pointers[i]. That only works if pointers and variables line up one-to-one. When the requestor reserves pointer slots for pseudochannels (marked by a negative value), pointers is longer than variables, and the real entries sit at shifted positions. Writing at i clobbers those negative markers and leaves later real slots stale.

I'll keep a second index k that advances with i but first skips any slot where pointers[k] is negative, then write to pointers[k] in both the match and append branches. This keeps the dedup logic unchanged. Edge cases: several pseudochannels in a row, and a pseudochannel at the start. The loop assumes a real slot always exists for each variable, so a trailing run of negatives could overrun the array if counts disagree. I'll check how requestors build pointers to confirm the counts match. A test should build a requestor with interleaved negative slots and check that the negatives survive and each real slot gets its variable's index.